The visit report screen has a cluster of small bugs. When the close date or close time is missing, the error marker lands on the start date field. A call count of zero breaks the travel time calculation. Times before 1 PM can come out as "0:30 PM" instead of "12:30 PM". The "field visit by" field can prefill with the wrong employee. The close-time check is skipped for any day other than today. Bad input and save failures give the user no feedback. All of these should be fixed so the form validates and reports correctly.

Several handlers in this activity validate the start and close date/time before working out per-call travel time. In both validation branches, a missing close date or close time calls setError on startdate. That points the user at the wrong field, so the fix is to put the error on enddate. The toast text stays as it is.

The travel time calculation appears in many places. Each one parses noofcall and travelingtime, multiplies hours by 60, and divides by noofcallval. With doubles, a zero call count gives Infinity or NaN, and the int casts and modulo after it then produce nonsense values. I could pull this into a helper, but the copies sit in different listeners, so for now I'll guard each division the same way: divide only when noofcallval > 0, otherwise use 0. A shared method would be cleaner later. The immediate goal is consistent behaviour with minimal disturbance.

The 12-hour formatter uses the "K:mm a" pattern. K runs 0–11, so noon and midnight show as "0:xx", which is a display bug. It probably also confuses later comparisons done with "hh:mm a". Switching to "h" gives 1–12. On a related point, getConvertedDate parses the output of Date.toString(), which is always English, with a locale-default SimpleDateFormat. On non-English devices that parse can fail and pass a null into format. Pinning both formatters there to Locale.ENGLISH fixes that and also keeps the "AM/PM" markers English, matching what the time picker formatter produces on English-locale devices. The picker formatter itself still uses the default locale; whether that matters elsewhere needs a look.

The prefill of "fieldvisitby" matches with contains(prefManager.getEmpId()), so an employee id like 12 matches entries for 123 or 512. The Column1 value appears to start with the id followed by a hyphen. Comparing the trimmed first segment of split("-") for equality is tighter. If some entries lack a hyphen, split returns the whole string, which still compares sensibly.

In the validation method, the start-versus-close time check currently only runs when enddate equals today. Start time greater than close time is wrong on any day, though, so that check should depend only on the two times differing. The "not later than the current time" check is the only part that makes sense just for today, so the today condition moves onto that inner check. I'm assuming the visit starts and ends on the same date. Whether multi-day visits exist needs a look, because this would reject an overnight close time. The catch in that method currently logs and falls through to return true, so a parse failure on the call count passes validation. It should show "Please enter valid number of call." and return false. Likewise, when the save request fails, the dialog is dismissed silently, so I'll add a toast telling the user the data couldn't be saved.

Tests should cover these cases. A call count of 0 yields zero travel minutes with no crash. A 12:xx picker time formats with hour 12. An emp id that is a prefix of another id does not prefill that entry. On a past date, a close time earlier than the start time is rejected. Non-numeric call input fails validation. getConvertedDate works under a non-English default locale.